Several database readers for tag, tag template and transaction rows do not agree on the type of the sync status they read. Each one turns the stored sync status text into a value with a helper from TagDao, TagTemplateDao or TransactionRepository. The local variable that receives that value is declared as the older SyncStatus type, which probably no longer matches what those helpers return or what the row objects expect. The readers should hold the sync status in the type the helpers and entities actually use, so the code builds again and rows load with their sync status intact.

Each reader in this class handles the sync status column the same way. It reads the text with _stmt.j(_columnIndexOfSyncStatus), passes it to a static converter, and stores the result in a final local _tmpSyncStatus declared as SyncStatus. That value then goes into the row object with the other fields such as _tmpDeletedAt. There are six such sites. Three go through TagDao.syncStatusFromString, two through TagTemplateDao.syncStatusFromString, and one, nested more deeply, through TransactionRepository.syncStatusFromString.

I think the cause is a type mismatch rather than a logic fault. The converters probably return SyncStatus2, and the entity constructors probably take it too. So the declared SyncStatus local is the one thing out of step, and each assignment from the converter would fail to type-check. The same pattern shows up in MultiTask, SqlQueryFunction, TaggedUnaryOperation and PeriodicScheduleLoader. Each declares syncStatus from a TagRepository, TagDao2, TransactionDao or FinanceRepository helper and needs the same correction. Those files also have nearby type alignments: Unit, Triple, TransactionTagLink, Period, and the apply-to-invoke rename on PeriodicScheduleLoader.

The smallest correct fix is to declare each local as SyncStatus2. The converters suggest other routes, such as changing them back to return SyncStatus, or adding a mapping step between the two enums. Either would spread the older type into the DAOs and entities, or add a conversion with its own failure cases, and I want neither. Changing only the declaration keeps the converter call and the reading of the column exactly as they are. Null or unknown text still reaches the converter untouched, and the converter still decides how to handle it.

I still need to search this class for any other SyncStatus references, such as binders on the write side or other readers beyond these six, and check that nothing else still expects the older type. A test should insert tag, tag template and transaction rows with each sync status value. It should load them through each of these queries and check that the sync status on the returned objects equals what was stored. A successful build of the whole module is the first check.